On the video details screen, each press of play seems to leave one more view-count listener attached to the database. Every later press then rebuilds the count list more times than the one before. A press should cost the same work each time, and view totals must still go up by one per press.

Right now FireBaasedCountList builds a fresh eam listener as a local and registers it. Nothing removes the old one, so listeners probably pile up over the life of the screen. A fix in the activity also needs a counterpart test in the player test, which already presses btnPlay twice and checks that totalview goes from "1" to "2". I want that test to show that the second press does no more list rebuilding than the first. Each rebuild writes a log line under the tag "aaaaaaaaaaa". That name is unclear, but it is the only outward sign of a rebuild, so I count entries for it through ShadowLog rather than reaching into the database by reflection.

I call ShadowLog.clear() right before each press, so logs from opening details and clicking the row are not counted. I then compare the second press's count with the first's instead of a fixed number, since one press may rightly rebuild more than once. The record and total assertions stay as they are, so the count still rises by exactly one per press.